The update flow in this fragment has several rough edges. The "checking for upgrade" dialog stays on screen after the update check answers. Version strings are compared as plain text, so "1.10" counts as older than "1.9" and users are prompted wrongly, or not at all. The forced payment-plugin update note can show the wrong new-version number. Fix these so the check dialog closes when a result arrives, versions compare by their numeric parts, and the note shows the version just received. Also, the WebView should stop allowing file-loaded pages universal cross-origin access.

Right now the `updateHandler` reacts to several update results: the client check callback, the forced and optional plugin checks, and so on. It never removes `DIALOG_UPGRADE_CHECKING`. Whoever shows that dialog expects the response to close it, and nothing in the handler does. Every message that reaches `handleMessage` means the check has finished in some way. So the simplest fix is to remove the dialog once at the top of the handler, before the switch, rather than in each case. I will need to confirm that `removeDialog` on an id that is not showing does no harm in this fragment.

The version logic in both branches reads `UPDATE_NEWESTVERSION` from the `BESTPAY_INFOS_NAME` preferences, compares it with `version` using `String.compareTo`, and treats `compareVersion < 1` as "no update needed". A lexical comparison gives wrong answers once any segment gets a second digit. I will add a small static helper that splits both strings on dots, parses each trimmed segment as an integer, and treats missing trailing segments as zero, so "1.2" equals "1.2.0". For numeric versions it returns -1, 0 or 1, which keeps the existing `< 1` test meaning the same thing. If any segment fails to parse, for example a suffix like "beta", it falls back to the old string comparison so strange inputs still produce some ordering instead of throwing. Both call sites switch to the helper. Each of them still tests `version == null || version.equals("")` only after the comparison has run, so the ordering there still needs a look.

For the forced plugin update (`CHECK_ONPAYPLUGINUPDATE_FORCE`), the handler stores `newVersion` from the response and then shows `DIALOG_ONPAY_UPDATE_NOTE`. There are two similarly named fields, `newVersion` and `newversion`, and it is unclear why both exist. I want the dialog text to read `newversion`, which other update paths probably already use. So the handler also copies the received value into `newversion`, and the dialog builder reads that field. This keeps one field as the thing the dialog shows. I should check where else `newVersion` and `newversion` are assigned, to make sure nothing overwrites `newversion` between setting it and showing the dialog.

Separately, the WebView setup in the view creation path turns on `setAllowUniversalAccessFromFileURLs`. Pages loaded from files do not need universal cross-origin access for what this fragment does, so I am turning it off. The JavaScript and window-opening settings stay as they are. I need to check whether any bundled local page depends on fetching remote content, because that page would now be blocked.

For tests, the comparison helper is the piece worth pinning down. "1.10" should rank above "1.9". "1.2" and "1.2.0" should be equal. " 1 .2" should parse after trimming. A non-numeric segment should fall back to lexical order, and older, equal and newer results should map to -1, 0 and 1. Beyond that, a manual check that the checking dialog closes for each message type, and that the forced note shows the version just received, would cover the rest.